The file that holds the small Compose text helpers, published to the JVM as `ComposeTextHelpers`, also contains `StateBanner`, the full consent screen with top bar, consent switch header, item list and dialog. That screen belongs in its own file so the helpers file stays focused. Callers that reach these functions through the `ComposeTextHelpers` class must keep working unchanged, and the screen must behave exactly as it does today.

Today `StateBanner` builds a `TopBarConfig` with a back button that calls `actions.onBack()`. It passes `TopBarLayout.TopBar` a `HeaderConfig` whose `SwitchRowModel` is checked when `state.energyConsent` is non-null and toggles through `actions.onConsentToggle`. Content padding is horizontal `Dimens.medium` plus a bottom of `bottomBarHeight() + Dimens.large`, and the body is `consentItems`. After the layout it emits `ConsentDialog` so the dialog composes above the content. None of this is a text helper. It pulls in `SwitchRowModel` and `HeaderConfig` only for this function, so I move it into a separate file in the same package. I want to keep the facade name, not give the new file a different `@file:JvmName`, because anything referencing `ComposeTextHelpers.StateBanner` would then break. So both files get `@file:JvmMultifileClass` alongside `@file:JvmName("ComposeTextHelpers")`. The compiler requires every part that shares that JVM name to carry both annotations, or it reports a duplicate class.

With the function gone, its two imports go. `TopBarConfig`, `TopBarLayout`, `Dimens` and the padding and arrangement imports probably were only used by it too, so I need to check whether anything left still needs them. The moved copy must keep the default `enabled = false`, the padding sum and the order that puts the dialog after the layout. A test should pin that the switch is checked exactly when `energyConsent` is non-null, that the back and toggle actions fire, and that the dialog still draws above the content.